The lesson-song tests check hits and misses through the game's generic primary and secondary stat getters. It is unclear from those names which one counts correct notes and which counts wrong ones. The assertions should state plainly that they are checking correct hits and misses, so the tests stay readable and match the song scoring.

Right now LessonSongsTest asserts on game.getPrimaryStat() and game.getSecondaryStat(). In these songs the primary stat is the count of correct notes and the secondary stat is the count of wrong keys, but nothing in the test says so. The expected values 22, 11 and 12 only make sense if you already know that mapping. I want the assertions to ask the song logic directly. LessonsSongs.correctHits(game) gives correct notes, and I work out misses as LessonsSongs.totalHits(game) minus correctHits, instead of using a separate getter.

The expected numbers stay as they are. For that to hold, totalHits minus correctHits has to equal what getSecondaryStat used to report. I should check in LessonsSongs that totalHits counts every keypress, wrong keys included. CourseTest uses the same stats in playSong and in the middle-button check, so it needs the same replacement to stay consistent. The tests should still pin 22 correct at the score screen, and 11 correct with 12 misses after the retry.